The beacon component does not work reliably with the AltBeacon library. Instead of using the library's public consumer and notifier API, it reaches into the manager's internal state to bind, unbind and register itself. When the library scans through its service rather than scheduled jobs, the component never actually binds, so monitoring never starts. Region state changes and ranged beacons also do not reach the component through the library's normal callbacks. The component should connect, monitor, range and disconnect through the library's supported API, so beacon detection works in both scan modes.

Right now the component holds a `BeaconConsumerManager` and copies the manager's bind and unbind logic into its own `onStart` and `onStop`. That copy locks `manager.consumers`, calls `putIfAbsent` with a hand-built `ConsumerInfo`, checks `scheduledScanJobsEnabled`, nulls `serviceMessenger`, and calls `ScanJobScheduler.cancelSchedule` directly. Registering notifiers works the same way: it adds to and clears `monitorNotifiers` itself behind `isCalledFromSeparateProcess` checks, and clears `rangeNotifiers` itself with no such check.

The worst part is the non-job branch of the bind. It builds `new Intent(this.context, BeaconService.class)` and throws it away, so nothing is bound and `startMonitoring` never runs in that mode. The component also implements our own lifecycle interfaces instead of the library's callback interfaces. As a result, region state and ranging results have no standard route back into it.

The copied logic is the cause, so I will delete it rather than patch it. I will switch the field to `BeaconManager.getInstanceForApplication(context)` and make the component implement `MonitorNotifier`, `RangeNotifier` and `InternalBeaconConsumer`. `onStart` then calls `bindInternal(this)` and `onStop` calls `unbindInternal(this)`, which leaves the consumer bookkeeping, BLE availability checks and scan-job cancelling to the library. I considered fixing just the dead Intent branch by binding the service by hand, but that would keep us tied to library internals that can change underneath us.

`startMonitoring` moves out of the bind branch and into `onBeaconServiceConnect`. In scan-job mode the library probably calls that back soon after the bind, but the call is no longer synchronous inside `onStart`, and that needs a look. `startMonitoring` uses `addMonitorNotifier` and `addRangeNotifier`. Stopping uses `removeAllRangeNotifiers` and `removeAllMonitorNotifiers`. The start and stop calls map onto the `...BeaconsInRegion` methods.

The remaining `InternalBeaconConsumer` methods are needed for the library's bind. `getApplicationContext`, `bindService` and `unbindService` delegate to `context`. For the callbacks, `didDetermineStateForRegion` forwards to `updateRegionMonitoring`. `didRangeBeaconsInRegion` posts a `DispatchRunnable2` with code 20 onto `handler`, so ranged beacons are handled on the component's thread. `didEnterRegion` and `didExitRegion` stay empty because the state callback already covers them.

Some edge cases stay as they are. `addRangeNotifier` still runs on every region add; the library probably ignores duplicates, but that needs a look. Parsers are still appended on each `onStart` through `getBeaconParsers()` and never removed. The range notifiers are still cleared after unbind whether or not BLE was available. `RemoteException` catches stay around the ranging calls.

Other code has to agree with this. `DispatchRunnable2`, `BeaconReportTask` and `BeaconEventState` read component fields such as `handler`, `beaconEventState`, `distanceLogTask`, `recentBeacons`, `beaconEvents`, `logDistance` and `proofOfPresence`. The component's declarations need to match those names, and I still have to check the parts of the component I'm not editing here. The first report post must use `task.repeatDelayMillis`, since that is the delay `BeaconReportTask` reschedules with. The parse-failure path will log through `Logger.logMessage` instead of `FirebaseTaskHelper`, keeping the same message text with the beacon JSON appended.

A test should mock `BeaconManager` and check the following:
- `onStart` calls `bindInternal` with the component and does not start monitoring by itself.
- `onBeaconServiceConnect` sets `monitoring` and registers both notifiers.
- `didDetermineStateForRegion` reaches `updateRegionMonitoring` with the same state and region.
- `didRangeBeaconsInRegion` posts to `handler`.
- `onStop` calls `unbindInternal`, `removeAllRangeNotifiers` and `removeAllMonitorNotifiers`.
- With `proofOfPresence` set, the first report is posted after `repeatDelayMillis`.